Saving a widget's configuration has two problems. When a widget is set up with no item to open, the stored preferences can keep an old drawable resource from an earlier setup, so the widget may still show a stale image. When an item is picked, the preferences field is changed and saved on a background thread while the UI refresh runs separately on the main thread. Both paths should store a consistent configuration, and the UI should see the same state that was saved.

In WidgetConfigViewModel, the branch that resets the preferences sets belreNiaToOpenId to "" and imagePath to null but leaves drawableResId untouched. Because it is a copy of the existing widgetPreferences, any resource id from an earlier selection survives, so I clear it to null alongside imagePath. In the selected-item branch, findImageItem loads the whole image list, so it has to stay on the IO dispatcher. But right now widgetPreferences is reassigned and saveWidgetPreferences is called on that IO thread, and only onCompleteRefreshUILiveData runs inside withContext(Dispatchers.Main).

I move the copy and the save into that same Main block, just before the callback. Then the field is only written on the main thread, where the UI reads it, and the save happens in the same step as the refresh. I am assuming saveWidgetPreferences is quick or suspends on its own. I still need to check that it does no blocking work on the main thread. The alternative of wrapping only the field assignment would mean more thread hops and no gain. A test should pin down two things: after a reset, the saved preferences have both imagePath and drawableResId null, and after a selection, the saved preferences match what the refresh callback sees.